The model classes for the app list use misleading field names. PrivacyOption keeps a package name in "description", a selection state in "level" and an app type in "index". NotificationInfo calls the package name "text" and the state "count". Readers can't tell what the setup and update code stores. I want names that say what each value means, with no change in behaviour.

In the setup wizard, PrivacyOption rows are built with setDescription, which is given the package name. setLevel(1) is what later counts as checked, and setIndex records whether the row is the dummy phone entry (1) or an installed app (3). AppUpdateReceiver fills the same fields, and its comment already speaks of "selection state" and "type". NotificationInfo has the same problem, and ApplistAdapter reads getText and getCount as package name and state. The cause is only naming. Renaming the fields, setters, getters and constructor parameters fits better than adding comments at each call site. The values stay the same.

Every caller has to move over together: this wizard, AppUpdateReceiver and ApplistAdapter. Probably the DataBaseWrapper code that reads or writes these objects does too, and that still needs a check. The stored data does not change. A test should check that a PrivacyOption built in the wizard stores the package name, selection state 1 and app type 3 (or 1 for the phone entry). It should also check that ApplistAdapter still treats only a selection state of exactly 1 as checked.